The date-formatting mapper for material operation statistics performs its null check through an unclear helper, `j_2.h`, from `i.u.c`. It should use the standard Kotlin runtime null-check, the same as the rest of the tasks package, so the code reads clearly and stays consistent.

Today `OperationTimeFormatter.apply` casts its input to Long, calls `j_2.h(model, "this$0")` on the captured view model and then returns `model.dateFormat.format(time)`. The helper's name says nothing about what it does. Its argument pattern, an object plus a parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`. So I replace the import with `kotlin.jvm.internal.Intrinsics` and call that method, leaving the cast and the formatting as they are. A non-Long input still fails at the cast, and a null view model is still rejected before `dateFormat` is touched.

This is part of a sweep across the package. Sibling mappers and lambdas get the same swap. `TableIndexMapper` uses `j_2.g`, which becomes `checkNotNullExpressionValue`, so I have to tell `h` and `g` apart wherever they appear. Other users of `i.u.c` probably remain and still need a look. A test should confirm that a Long formats with the view model's `dateFormat` and that a null view model throws before formatting.